The category detail screen no longer matches the current shelf, grid and screen APIs, so it fails to build. Separately, picking a title from "I'm lucky" in a category opens the project screen as though the user came from a widget, which misreports where the visit came from. The screen should build again, and lucky picks should open the project screen marked as coming from the lucky feature.

Today CategoryDetailBone hands ShelfBone named arguments gridHolder, grid and padding. It builds GridHolder and V2PartialGrid with named grid, scrollListener and getGridCategory arguments, and reads MainBone.defaultGrid as a property. These no longer line up with the declarations this file builds against, which probably now call the ShelfBone parameters holder, defaultGrid and insets, and expose the default grid through MainBone.getDefaultGrid(). I rename the ShelfBone arguments to match and call the getter. For GridHolder and V2PartialGrid I switch to positional arguments, which keeps this call site from depending on their parameter names. The argument order still needs a check against the constructors. The trailing 24 stays positional as it is now. The lazy lambda for getGridCategory(type) keeps deferring the fetch.

The "I'm lucky" callback also changes name. ImLuckyScreen now takes navigateToProjectScreen instead of luckySelected. Its body currently builds ProjectScreenTrack with isFromWidget = true, openEpisodes = true and isFromMoretvWidget = false, which labels a lucky pick as a widget entry. I replace those three flags with isLuckyFeature = true. Because openEpisodes is no longer passed, I need to confirm that ProjectScreenTrack's handling of isLuckyFeature still opens the episode list for the chosen season, and not whatever the default does. A test should show that a lucky pick navigates to ProjectScreenTrack with the chosen projectId and trackId and with isLuckyFeature set.